The member list adapter and the quiz option adapter use vague names for their selection state. The per-member flag list is called `list1`, and the method that makes a single entry the selected one is called `setboolean`. Neither name says what it does, so anyone reading the activities that call these adapters has to open the adapter to understand them. Please give both the flags and the "select just this one" method clear, consistent names in both adapters. Callers should read naturally, and current behaviour must not change.

In MemberAdapter, `list1` is a `List<Boolean>` holding one selection flag per member, and `getView` reads it by position to pick the `can_choose` or `background` drawable for `iv_delete` when `type` is "1". `setboolean(i)` clears the flags, adds `false` for each entry in `list`, sets index `i` to `true` and refreshes. In other words, it makes `i` the only selected entry. AdapterQuiz has its own `setboolean(i)` with the same meaning: it sets every flag to `j == i`. The names describe neither the data nor the intent, so I am renaming the field to `selected` in MemberAdapter and the method to `selectOnly` in both adapters.

I am renaming both adapters together rather than only MemberAdapter. They express the same idea, and a shared name keeps the activities consistent. I considered keeping `setboolean` as a forwarding alias, but the callers I know of can simply be updated: MembersActivity calls it on its member adapter, and CreatPKActivity calls it on `adapterOption`. A project-wide search for any remaining `setboolean` or `list1` references still needs doing before I drop the old names.

This is a rename only, so the logic stays exactly as it is. `setItem` still adds an extra `true` at index 0, which gives `size+1` flags. `selectOnly` still throws if it is called on an empty list. `getView` still reads by `postion`. The existing Javadoc and inline comments that describe these points need only the name swapped so they stay accurate.

A test should confirm that, after `setItem`, index 0 reads as selected. It should also confirm that after `selectOnly(k)` exactly index `k` is `true` across the member range. It should check the equivalent single-selection result for AdapterQuiz. Finally, both activities should still compile and toggle the expected drawables.